Saving a card image to the gallery or sharing it as a picture can crash the app if any step fails, such as building the bitmap, writing it, or launching the share. Failures should be logged instead of crashing, so one failed save or share does not take the screen down.

In UnconditionalDetailActivity there are two RxJava chains: the save-to-gallery path and the share path. Both end in a bare subscribe() with no arguments, so nothing handles an error. Any exception thrown inside doOnNext or map, for example from BitmapUtil.saveToGallery, BitmapUtil.saveToCache, ShareFactory.createPicShare or startShare, ends up with RxJava's default behaviour for an unhandled error. That probably means an error-not-implemented crash. The same pattern appears in CardPreviewActivity and AdventureCardActivity, so I'm fixing all three the same way.

The smallest fix is to pass an empty onNext and Throwable::printStackTrace as onError. The side effects already live in the doOnNext and map steps, so the consumer has nothing to do. I'm not adding a user-facing failure message here. In the save path, a failed save skips the success crouton because doOnNext stops when an error occurs. A test should force saveToCache or saveToGallery to throw and check that the activity survives and that the success crouton is not shown.